Several network callbacks in BookApi crash with a NullPointerException when a request yields no parsed result, or when a successful response carries no data. The affected paths are comment submission, comment lists, same-activity lists, parent-comment lists and the answer list sync. Each one reads the result code or data without checking it first, then sorts or stores what it gets. These responses should instead be treated like a failed or empty call, so a bad or partial server reply cannot bring the app down.

Four of these handleResult callbacks check only that task is non-null and then read task.getResult().code directly. If getResult() returns null, for example when parsing fails or the request errors out, that read throws. Several handlers then go on to cast or fetch getData() and pass it straight to Collections.sort. A code of 1 with a null data field therefore also throws. The parent-comment handler goes one level deeper, into getData().getList(), so it can fail at either level. The answer-list handler never checks task at all and calls ListUtils.isEmpty(task.getResult().getData()). ListUtils.isEmpty probably tolerates null lists, but it never gets the chance if the result itself is null.

I'll guard each access in the existing condition, short-circuiting in order: result, then code, then data, then list where it applies. That way the "not handled" path is the same one a non-1 code already takes. Catching the exception or wrapping the handlers is the other option, but that would hide real errors inside the sort or the DB transaction. Changing Task or the result classes to never return null is also possible, but it reaches well beyond these callbacks. For the submission handler, the only change is the null-result check, since it doesn't touch data. A null result there then posts no events, the same as a failed submission. In the answer-list handler I add no task null check, since I only want to stop the crash on a null result. Whether task can actually be null there still needs a look.

Tests should feed each handler a task with a null result, and where data is read, a code-1 result with null data or a null list. They should assert no exception is thrown, no events are posted, and no database write happens. For the answer list, they should also check the stored rows and timestamp stay unchanged.